The order submission page no longer builds against the shared fragment and helper code, which has moved to a new set of names. It still calls the host context accessor, item-detail and cart-detail actions, the countdown start method and the key-text helper by their old names. The sibling fragments (cart, refund detail, order detail) are being brought into line with the same naming, and this page must match them. It should compile and behave as before: the same dialogs, goods navigation, countdown, payment info list and title bar.

Right now OrderCommitFragment gets its context everywhere through getHostContext(). That covers the notice and express-info alerts, the thumbnail strip views, both selection dialogs, the submit and load requests, the pay dialog, the title builder, the payment-info ArrayAdapter and the RefreshLoadLayout. The thumbnails and the single-item row open details through OrderClickAction.openItemDetail. The single item's cart detail goes through OrderClickAction.showCartDetail. The countdown is started with countDown.startCountDown, and the payment-info rows split their key through TextViewHelper.setKeyText. The shared layers now use different names, so every one of these calls is out of step.

The cause is a rename across the common code, not a change in behaviour. The other fragments moving at the same time build their views from a hostContext field, for example RefundDetailFragment and CartFragment. OrderDetailFragment is moving from TextViewHelper.setKeyText to TextViewHelper.setSplitText. So I'll use the same names here: the hostContext field, OrderClickAction.openGoodsDetail, OrderClickAction.showAlertDialog, countDown.setCountDown and TextViewHelper.setSplitText. The arguments and their order stay exactly as they are. I considered putting a local getHostContext() wrapper back into this fragment. That would keep one page on a private dialect while its siblings read the field directly, so I'd rather follow the shared naming.

I need to check a few things. Several uses of hostContext sit inside anonymous classes that run later: the click listeners, the DialogSelectPay subclass and the network callbacks. They read the outer fragment's field at the moment they run, so the field has to stay valid while the fragment is attached. I believe BaseFragment sets it on attach, which probably makes it as safe as the old getter, but I want to confirm that in BaseFragment. Inside the ArrayAdapter subclass, the name hostContext should still resolve to the fragment field, because ArrayAdapter has no member by that name. createContentView is the earliest use, so the field must be set before the base class calls it.

The countdown needs the closest look. The comment above it says the countdown restarts with the remaining time on every load. setCountDown has to keep that restart behaviour, not just store values for a later start. Otherwise the timer would stop updating after a reload, so I'll check the countdown view's implementation before renaming. In the same way, showAlertDialog should show the item name as title and the cart detail string as message, as showCartDetail did. openGoodsDetail should take the same item id and land on the same detail page.

Nothing else in this file needs to change. The methods still take the same arguments and nothing else in this file is touched. I'll still search the project for leftover callers of the old names, such as openItemDetail, showCartDetail, startCountDown, setKeyText and getHostContext. Other files are being migrated alongside this one, and a single stray reference would keep the build broken.

For verification, the first test is that the module compiles. Beyond that, a check of the page should confirm the following. The notice and express-info dialogs still open with the server text. Tapping a thumbnail or the single item opens the goods detail for that item id. The cart-detail text still appears in a dialog. The payment-info rows still split the key into tv1 and tv2 and strike through deprecated values. The countdown shows the remaining time again after a reload, such as after a coupon or express choice. Submitting with an error still shows the alert with its refresh or back-to-cart button.